The circular image view does not actually look round: the full square picture still shows, corners included, instead of being trimmed to a circle. Everything outside the circle should be transparent, so avatars and thumbnails that use this view appear as clean circles.

Today the constructor gives maskPaint a DST_IN xfermode, and onSizeChanged builds maskPath as a circle centred in the padded content area, with a radius of half the smaller content dimension. Drawing a path with a transfer mode only touches the pixels the path covers. So DST_IN painted over the circle keeps the image inside the circle but never reaches the corners, and they stay as they were. That is why the view still looks square. Growing the mask to a full-view rectangle with a hole would work, but the simpler route is to change what gets painted: I set maskPath's fill type to INVERSE_WINDING so it covers everything outside the circle, and switch the mode to DST_OUT so the painted area is erased.

The padding area also falls outside the circle, so it becomes transparent too, which I think is right. The draw code probably renders into an offscreen layer before applying the mask. I still need to check that in onDraw, because without a layer DST_OUT could punch through to whatever lies behind the view. A test should render the view into a bitmap and check two pixels: a corner should be fully transparent and the centre should still hold the image colour, with padding both on and off.